Several list views built on DownloadListView make bare getContext() calls just before their API requests, and they throw away the result. In RecommendView, CategorySubView, ThemeView and RankingSubView these calls do nothing useful. They clutter the request code and make readers wonder whether some side effect is needed. They should go, with request behaviour left as it is.

In RecommendView, loadListData calls getContext() and ignores the result before requestRecommendList. requstData does the same before each of its three requestAdList calls. The analytics call already uses the myContext field, so nothing here reads the returned context. As far as I can tell, getContext() on an Android View is a plain accessor with no side effects, which makes these calls dead statements, probably left over from an earlier refactor. The same stray call shows up in loadListData of CategorySubView, ThemeView and RankingSubView, so I'll remove it in all four rather than fix one view and leave the rest inconsistent.

I'm not changing the order or the arguments of the requests. super.requstData still runs first. The main-slot ad still reports to myGallery, and the left and right ads still report to this view. I should check that DownloadListView doesn't override getContext() with any side effect. A test only needs to confirm that each view still issues the same requests, with the same parameters and thread tags.